Many screens and fragments compare the server's result code against the literal string "10001" to detect success, and one of them compares against "-1" as well. These codes are scattered and easy to mistype or let drift. Each check should use one shared, named definition of the result codes, with behaviour unchanged.

Today NotApplyAwardFragment.getApplyAward treats a result as successful only when result is non-null and result.getCode().equals("10001"). The same literal is repeated across activities and fragments: MyselfPayroll, ResetPasswordActivity, ChangePasswordActivity, ChooseCompanyActivity, SalaryDetailsActity, InterviewInvitationDetailsActivity, HasApplyAwardFragment, HasProcessFragment and RegisterActivity. RegisterActivity also checks "-1". Comments even point from one screen to another to say they share the value. A per-class constant or a helper on Result would also remove the literal. I prefer a central Constants.ResultCode holder with SUCCESS_CALL and FAIL_NETWORK, because both codes get a meaningful name in one place without touching Result.

Each call keeps its current form, equals or TextUtils.equals, with the same argument order and null guards. That includes SalaryDetailsActity, whose check has no null guard on result. Each file needs the import. Other files probably use the literal too and still need a look. A test should confirm that "10001" still takes the success path and that other codes do not.